On the KYC screen, verification needs several permissions, but only the first missing one is requested. If the user grants it while others are still missing, verification starts anyway without them. Granting one permission should lead to the next missing one being asked for, and verification should start only once all are granted.

The permission launcher's callback currently calls startVerification with viewModel.path as soon as the single requested permission is granted. The caller only launches missingPermissions.firstOrNull(), so if two or more are missing, one grant is enough to skip the rest. The check that builds missingPermissions and branches to startVerification lives in gotoVerifyScreen, which takes the same path. So in the grant branch I call gotoVerifyScreen(it) instead, which recomputes what is still missing and either requests the next one or starts verification. I prefer this to switching to a multiple-permissions contract because the existing flow and callback stay as they are.

A denial still does nothing, and path is still stored in the view model before each request. I also have to rewrite the comment at the launch call so it describes the new behaviour. A test should pin down that with two missing permissions, granting the first prompts for the second, and that verification starts only once both are granted.